The shared composable lambdas in ComposableSingletonsDrawer, and in the related live-screen and label singletons, have meaningless names like `lambda-1` through `lambda-4`. Call sites such as DrawerContent and CityPickerBottomSheet can't be read without jumping to the definition. Give each one a name that says what it renders, with no change in behaviour.

ComposableSingletonsDrawer holds four @JvmField vals, each a stateless composable created once. There is a settings Icon and a close Icon, both tinted with the primary colour. There is the "Şehir ara" placeholder Text and a 24 dp Spacer that runs in LazyItemScope. The backtick names carry no meaning, so a line like `content = ComposableSingletonsDrawer.\`lambda-2\`` gives no hint that it draws the close icon. I'll rename them by role: settingsIcon, closeIcon, citySearchPlaceholder and menuBottomSpacer. I could make them private or inline them, but that would lose the single shared instance that the KDoc comments describe, so I'll only rename.

The types must stay exactly as they are. menuBottomSpacer has to remain a LazyItemScope receiver so `item(content = ...)` still compiles. Every reference has to follow: the SearchBar placeholder in CityPickerBottomSheet, the two IconButton contents in DrawerContent and the final list item. For consistency I'll do the same in ComposableSingletonsLiveScreen, renaming its two section headers to liveHeader and scheduleHeader and updating LiveScreen. The top-level `lambda` becomes editLabel, and its callers still need checking. The compiler catches any missed reference, and a screenshot or UI test should confirm the drawer and live screen render the same as before.